The finished-puzzle preview dialog opens a bundled asset stream to decode the puzzle image and never closes it. Each preview of a built-in item leaks an open asset stream. It should always be released once the image is decoded, even when decoding fails.

Right now ItemPreviewDialog checks whether RequestClient.getDataPath for the item starts with "file:///android_asset". If it does, it passes context.getAssets().open("items/<idx>/content.png") straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. Items on the file path go through decodeFile, which opens and closes its own file, so only the asset branch has the problem. The same kind of leak is being fixed in the board builder's image loading, so this fits that cleanup.

A try-with-resources around the open and decode is the simplest fix. It closes the stream on both the normal path and the exception path, and it needs only an InputStream import. It keeps the exception behaviour the code already has, whatever that is, because nothing new is caught here. I should still check that the surrounding code already handles IOException from open(). A test could preview a bundled item and check that the image still shows, but a leak check is probably not practical.